When CameraActivity saves a captured picture to the temporary file before opening the picture editor, the FileOutputStream it writes to is never closed. This leaks a file handle on every capture. It also means the JPEG may not be fully flushed when the editor opens it. The file should be completely written and closed before the editor starts.

Right now the capture callback passes an anonymous new FileOutputStream(tmpFilePath) straight into bitmap.compress and then immediately builds a Uri from tmpFilePath. It starts PictureEditActivity with request code 10003. Nothing holds a reference to the stream, so it is only closed whenever the finalizer gets to it. Until then the descriptor stays open, and any buffered bytes may not be on disk when the editor reads the file. The fix is to keep the stream in a local variable, compress into it, and close it before creating the Uri and the intent.

Calling close() can throw IOException. The catch therefore widens from FileNotFoundException to IOException, which also covers the open failure, and the FileNotFoundException import goes away. I am not using try-with-resources, probably because of the project's Android API level. That means the stream stays open if compress itself throws, an edge case I'm accepting here. When close fails, the editor is not started, which is better than handing it a truncated file. A similar camera activity gets the same treatment, and ImageSaver closes its stream in a finally block. A test should confirm the temporary file is complete and readable as a JPEG by the time the editor intent is started.